The home screen fragment is still called BrowserFragment, a name that no longer says what it is. The home screen helpers such as WebsiteLoadAction refer to it by that name. Rename it to HomeView everywhere so the code reads clearly, and keep behaviour unchanged.

WebsiteLoadAction is a small action object with two modes. In mode 0 it holds a BrowserProto$WebsiteInfo, and in mode 1 it holds a FrameLayout container. Either way it keeps an owner that is typed as the fully qualified app.browser.ui.BrowserFragment. The fragment is being renamed to HomeView, so the owner field and both constructor parameters need the new type. Nothing else in this class changes: not the mode numbers and not what goes into data. I considered keeping a typealias for the old name. A plain rename is cleaner, and every caller has to point at the new class anyway.

The same rename has to reach every other helper that holds or casts to the fragment. That includes the padding listeners, BlinkAnimatorListener, MultiAnimatorListener, ViewLoadAction, DeferredTask, FocusChangeListener, PreferenceChangeListener, HomeSupplier and HomeCallback. It also covers static calls such as INITIAL_STATE, onUrlFocusChanged and captureAnimPadding. Layout or navigation references to the class name probably need a look too. A build plus a smoke test that opens a shortcut in both modes should show that loading still works.